LanguageViewModle still reaches user info, the market manager's exchange-rate key and the finish event's result through Java-style getter and setter calls. Around the project, Kotlin code is moving to property syntax as these types expose Kotlin properties. This view model should follow, with the same language switching, saved rate key and finish result as before.

In init, the view model reads whetherSupportPointLang through getMUserInfo().getMInfo().value. Further down, it stores the chosen rate key with setMExchangeRateKey, then reads it back with getMExchangeRateKey to save under "tgex_exchangeRateKey". The finish flow puts the Intent on FinishActivityEvent with setResult. Other view models in this migration already use property access, such as to = toClass, bundle = bundle and style = …. That suggests the user manager, MarketManager and the event classes are probably Kotlin properties now. If so, these call sites should be written as property access so they keep compiling, assuming the old accessors no longer exist under those names. I still need to confirm that for each type.

The rewrite is mechanical. It becomes mUserInfo.mInfo.value?.whetherSupportPointLang, mExchangeRateKey = def with a read of mExchangeRateKey for the save, and finishEvent.result = bundle. Behaviour should not move. The null-safe read of value stays, and the persisted key still comes from the manager rather than from def directly. A test should check that a language change saves the same key under "tgex_exchangeRateKey" and that the finish event carries the "language" extra.